The class in app.layout that holds the download sheet, the task sheet and the list content composables is named ColumnLayout. That name suggests a generic layout helper, not where the task-related sheets live. It should be renamed so it says what it contains, and every caller should be updated so the project still builds.

FilePickerScreen calls ColumnLayout.AddDownloadSheet when it shows the add-download sheet, with the URL, the picked files and the directory and file callbacks. It calls ColumnLayout.TaskSheet with the tapped gid and the confirm callback. TransferCardHost forwards its captured arguments to ColumnLayout.Content, and its doc comment names that class too. The methods are fine; only the class name misleads. So I am renaming the class to TaskSheets. I am not moving the methods into separate classes, because that would touch far more and still leave the callers to rewrite.

The call sites keep their exact arguments and flag values. That includes the shifted dirty mask for AddDownloadSheet and the literal 384 for TaskSheet, so composition behaviour should not change. I still need to check the rest of the project for references to ColumnLayout, such as other imports, comments or anything reflective, and fix them. Other callers are probably also being updated. A compile of the whole project is the main check. A quick run that opens the add-download and task sheets should show both still appear and dismiss as before.